Calls to findViewById across the app and its tests still cast the result explicitly, for example (TextView) or (ViewPager). Since findViewById became generic these casts are redundant clutter and trigger lint warnings. Clean them up everywhere without changing behaviour.

In TeachToolFragmentTest the home-tab test takes the appreciation TextView and the banner ViewPager from host.findViewById with explicit casts. With the generic signature, the type is inferred from the assignment target, so these casts are redundant. I am dropping them where the result goes straight into a typed variable or field. That covers locals, fields, and chained calls such as getContentView().findViewById or a dialog's findViewById. Where the cast is part of an expression, as in ((TextView) host.findViewById(R.id.tv_greeting)).getText(), it stays, because nothing would infer the type there. The same applies to LayoutInflater.inflate, which is not generic.

This is the same sweep across activities, popups and Robolectric tests. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. The existing tests compiling and passing unchanged is the check.